StringHelper has nothing that turns a Rakuten point amount into a comma-grouped whole number, and nothing that trims stray whitespace while keeping null as null. Screens need both to show points consistently and to clean user or server text without null checks at every call site.

StringHelper today offers instance-level string lookups such as getFormattedString, plus static helpers like the lowercase helper that pass null through unchanged. Nothing in it formats a float point balance. Callers that hold a StringHelper instance need one formatter they can reach without a static import, so I'm adding an instance method. It uses a DecimalFormat with the "#,##0" pattern, which groups thousands and shows no fraction digits. One thing to watch: DecimalFormat rounds by default (half-even), so a fractional value like 1234.6 becomes "1,235" rather than being truncated. Grouping and separators also follow the default locale.

For whitespace I'm adding a static sanitize next to the case-mapping helpers and matching their null-in, null-out style. It uses trim. Tests should cover 1234.0 giving "1,234", zero giving "0", a fractional input to pin the rounding, null staying null, and surrounding spaces being removed.